When findings depend on each other in a loop, the board can show more than one card for what is really one group. Every member of a loop, and every chain leading into it, should resolve to the same single card whichever member the walk starts from, so that related findings show up once.

`rootOf` follows `parentOf` until it reaches a card with no parent. When it revisits a card it returns that card. The trouble is that the card where the loop closes depends on the starting point. With a depending on b and b on a, starting at a returns a, but starting at b returns b. So the comment's promise that every loop member maps to the same card does not hold. Anything grouping by root, probably `boardRows`, then splits one loop into two cards.

I want a choice that does not depend on the start, and the loop's least id works. On revisiting `current`, the loop is the part of the walk from the first visit of `current` onward. The cards walked before that lead into the loop and are not part of it. Switching `walked` to a `LinkedHashSet` keeps insertion order, so dropping everything before `current` and taking `min()` gives the loop's least id. A self-loop still returns the card itself, and chains that end at a card with no parent behave as before.

A test should build c alongside a and b that depend on each other, with relations linking c to each of them. It should assert that the findings come out as c and a only.